The video stream use-case interface hands callers raw or wrapped data types. Several flows emit Optional wrappers: TTS state, stream state, viewing events, hoster info, max viewers and minimum TTS price. Others expose internal models such as raw chat messages, action elements and streamer actions data. Every consumer has to unwrap Optionals and map those internal shapes on its own. The interface should instead offer the domain types that screens actually use, with plain emissions, so consumers get a consistent contract. The documentation should describe the new behaviour accurately.

Right now IVideoStreamUseCases mixes two styles. Some flows, like getStreamingInfoFlow and getStreamViewingInfoFlow, emit a domain type directly. Others wrap their value in Optional: getTtsStateFlow, getStreamStateFlow, getStreamViewingEventsFlow, getStreamHosterInfoFlow, getStreamMaxViewersCountFlow and getStreamMinTtsPriceFlow. A few also leak lower-level models. getInfoMessagesListFlow returns StreamRawChatMessage, getActionsFlow returns StreamActionsElement, and getStreamStateFlow emits StreamingServiceState even though the synchronous getStreamState/setStreamState pair speaks StreamStates. That mismatch alone is confusing, because the flow and the getter describe the same state in different types.

I plan to change the contract to domain types with plain emissions. getTtsStateFlow emits TtsState. getStreamStateFlow emits StreamStates, which lines up with getStreamState. getStreamViewingEventsFlow emits RtcEventTypes. Hoster info becomes StreamHosterInfo. Info messages become StreamInfoMessage, actions become StreamViewerAction, and streamer actions data becomes UserStreamerActionsData. The max viewers and min TTS price flows emit Long directly. I considered keeping Optional and only renaming the inner types, but that keeps pushing unwrapping into every subscriber. The other flows here already emit bare values, so following that pattern is the consistent choice.

The main edge case is absence. Today an empty Optional arrives as an emission. Without Optional, the implementation has to decide what "nothing" means. It can filter absent values out, so subscribers simply see no emission. Or it can map them to a sentinel state, if TtsState or StreamStates has one. Filtering changes timing: a subscriber waiting for a first value, or combining flows, could stall where it used to get an empty marker. I need to check each caller that relied on the empty case, for example to clear hoster info or reset a TTS indicator, and make sure it still resets correctly. The KDoc on getStreamStateFlow currently talks about Optional-wrapped StreamingServiceState and empty values, so I'm rewriting it to say each state change arrives as an emission.

The implementing class, any fakes or mocks, and every consumer of these nine methods have to change with the interface. Mappers from the raw or repository types to the new domain types probably need to be written or reused inside the use-case implementation, not in the presenters. Some names, such as RtcEventTypes, UserStreamerActionsData and StreamViewerAction, may already exist elsewhere in the project, or may need adding. I'll check that before settling on them. The nullable-elements note on the next method is untouched and stays as it is.

Tests should pin down the new contract. Each flow should emit the mapped domain value for a present source. Absent source data should not produce a crash or a stray emission, or should produce the agreed default. getStreamStateFlow should emit the same StreamStates that setStreamState sets and getStreamState returns. The list mappings for info messages and actions should preserve order and count.